DFX and BI events from the provider check are still tagged with the host identity from the old litegames `HostInfo` helper. Reporting elsewhere is moving to `HostUtil`, and these events need to carry the same app id so the reporting stays consistent across the project.

Right now `DFXProviderCheck` builds a `Bean` from `Build.MODEL` and the EMUI version and turns it into a `LinkedHashMap`. It then calls `EventReporter.reportEvent` with `HostInfo.getHostInfo()` as the host argument and `PROVIDER_CHECK_EVENT` as the event name. The same pattern is being replaced in the account SDK reporter, the history provider, the ad award utilities, the startup monitor and `BINormAdapter`. Those other places used `getHostInfo`, `getHostKey` or `getReportKey`, and all of them now move to a single `HostUtil.getAppId()`.

So the fix here is small. I swap the import and pass `HostUtil.getAppId()` in place of `HostInfo.getHostInfo()`. The bean, the map and the event name stay the same. I should still check that `getAppId()` returns a value `reportEvent` accepts, and whether it can be null early in startup. A test should check that the provider-check event is sent with the id from `HostUtil` and an unchanged key map.